The splash screen's view binding, like the account, account-deleted prompt and change-password bindings, looks up its child views through a helper called a_2.a in package m0. That name says nothing about what it does, and it is separate from the standard AndroidX view-binding support. Anyone reading or maintaining these bindings has to go and check what the helper does. I want these binding classes to use the standard AndroidX child-view lookup. The views each binding finds, the order it checks them in, and the error raised for a missing view should stay the same.

SplashActivityBinding.bind looks up seven children of the root view in a fixed order: doodle_bottom, layout, parnership, parnership_image, parnership_text, splash_page_image_view and website_text_view. Each lookup goes through a_2.a from m0. Before each lookup it sets `id`, so that if a view comes back null the failure names the first missing one. The root is cast to RelativeLayout only after every child has been found. The nesting and the id bookkeeping are fine. The problem is the lookup call itself: a_2.a is an unclear name for what is really a find-child-by-id, and the same call appears in AccountActivityBinding, AccountDeletedPromptBinding, ChangePasswordBinding and probably in other binding classes too.

AndroidX ViewBindings.findChildViewById(View, int) has the same (rootView, id) signature and returns a nullable View. That makes it a one-for-one replacement. The casts, null checks and control flow can stay exactly as they are. I am choosing this over renaming a_2 or wrapping it in a local helper so that these bindings match what the view-binding library expects and there is no private utility left to maintain. I still need to check that androidx.viewbinding is declared as a dependency. I also need to confirm that a_2.a really was a plain recursive findViewById with no extra side effects before I swap it out.

The switch has to happen in every binding class at once. Otherwise some files keep importing m0.a_2, and if a_2 is later dropped they stop compiling. After that I should search for any remaining references to a_2 and remove it if nothing uses it. For tests, one case should bind a fully inflated splash layout and check that every field is non-null. Another should remove a single child and check that bind throws and names that child's id, so the ordering and the `id` tracking are locked down.